ToggleMessage still builds its click handler and its content lambda from helper classes that are being retired across the app, so it drifts from the rest of the code and will probably stop compiling once they go. Both toggle variants should use the current helpers and behave exactly as before: clicking flips the expanded state, and the message shows only while the state is true.

Both kinds in ToggleMessage do the same thing today. They read the remembered slot. When it holds the h0.m_2.a marker, they create a ToggleAction(expandedState, code) and store it with composer.g0. The code is 8 for kind 0 and 9 for the other kind. They then call d0.m_2.e with that handler cast to q4.a_2, plus a p0.i_2.c lambda keyed 76683593 or 1899870856 that wraps StateContent(expandedState, 1 or 2). Other files are moving to new helper names: PageLambda becomes SectionLambda and StateAction becomes ActionRunner, among others. I expect ToggleAction and StateContent to go the same way. So I will point this file at StateResetAction2 and SwitchableContent rather than keep the old classes alive.

The swap only works if the new classes take the same arguments, a h0.x0_2 and an int. It also needs StateResetAction2 to implement q4.a_2 so the cast holds. I still need to check that codes 8 and 9 and content kinds 1 and 2 map to the same branches in the new classes. The composition keys, the flags 805306374 and 510, and the remember-once logic stay untouched, so the handler is still built only on first composition. A test should show that clicking flips expandedState in both kinds. It should show the message appears only while the value is true, and that the stored handler stays the same object across recompositions.